When someone logs in with WeChat for the first time, the app sends them to bind a phone number. Binding a number that has no account yet should log them straight in. After that, the same WeChat account should be recognised as bound and log in directly. Today this path is not covered by an end-to-end login test. It needs to be pinned down so regressions in the first-time WeChat flow get caught.

The login test class already covers phone registration end to end. It drives the UI through the Screen helper, reads SMS codes from LocalServer, and confirms the server-side state through RetrofitClient services with Member.check. Nothing exercises the WeChat path. In that path, isBind with login type 4 and a fresh code returns isBind false plus an openId and accessToken. The user then lands on BindingPhoneFragment. The bind screen must take a brand-new phone and SMS code, finish, and leave a logged-in session. Other files probably change as well to make this flow work. For example, the bind screen may need to create the account when the phone doesn't exist, or the test server may need to accept WeChat codes. Those files still need a look.

I'll write the test the same way as the registration tests rather than calling the bind endpoint directly, because the UI wiring is what I want to pin down. Using Member.newPhone() for both the code suffix and the number keeps runs independent. The test should pin down four things. The first isBind call reports unbound. The activity finishes, and the toast is included in the failure message. The session user's phone equals the bound number. A second isBind with the same code now reports bound, which is what lets the user log in directly next time.